The top-program screen has three problems. When a load-more request comes back empty, the loading flag stays set, and that leaves the paging state inconsistent. When the first page returns fewer than five shows, or no show list at all, the screen crashes because it always takes the first five entries. Toggling a bookmark can also crash when no extra page has been loaded yet. I want short or missing show lists to render cleanly, with as many entries as exist going to the top-five section, and I want bookmark updates to work whether or not more pages were loaded.

When a load-more result is null, the branch sets `loadingMore = true` and `hasMore = false`. The field's comment documents this on purpose: the flag stays true so scrolling stops requesting. That means two flags both mean "stop", and one of them is being misused. `hasMore = false` already stops further requests, so `loadingMore` should go back to false once the call has finished, as it presumably does on a successful load. I'll reset it to false and rewrite the comment so it says `hasMore` is what stops scrolling. I still need to check that the scroll listener actually tests `hasMore` and does not depend on `loadingMore` alone.

The crash on the first page comes from `getLastProgramShow().subList(0, 5)` and `subList(5, size())`. These throw `IndexOutOfBoundsException` whenever the list has fewer than five entries, and throw a null-pointer exception if the list itself is null. The existing comment even says the list needs at least five entries, so this was an assumption nobody enforced. I'll store the list in a local, swap null for an empty `ArrayList`, and clamp both split points with `Math.min(5, size)`. A list of three entries then fills only the top five, and `topList` ends up as an empty sublist. I'll also use the local in the `> 5` check that guards the highlight adapter. I prefer clamping to an early return or showing the empty text, because a short list is still valid content the user should see. The empty-list case falls out of the same code with two empty views. I'll need to confirm that `ArrayList` and `List` are imported.

Both lists are still subList views over the response list. That matches current behavior, and nothing here changes structure through them, so copying isn't necessary.

For the bookmark update, the loop over `tailList` runs unconditionally. `tailList` probably stays null until the first load-more succeeds, so bookmarking an item before any extra page has loaded dereferences null. I'll wrap both the loop and the `tailRecycler` notify in a null check. The notify has to move inside the check too, because the tail adapter probably isn't bound in that state either. That last point is an inference and still needs a look. The top-five loop above it stays as it is.

Tests should cover a first page with zero, three, five and twelve shows, plus a null show list. Each case should render without throwing: three entries gives a top five of three and an empty main list, twelve gives five and seven, and the highlight adapter is bound only when there are more than five shows. Another test should toggle a bookmark before any load-more and check there is no crash. A last one should make load-more return null and check that `loadingMore` is false, `hasMore` is false, and no further request fires on scroll.